The Javadoc in GroupNode describes the wrong things. getPower is said to return resource comments, getTargetZones is said to return resource calendars, and uniqueCount is said to count date items. These comments should say what the values are: the children's powers, the children's target zones, and distinct sites. As written they mislead anyone reading the schedule tree.

getPower builds a Describable from the children and caches it in cachedPower. getTargetZones builds a PackedMarks and caches it in cachedTargetZones. Their comments, though, still talk about "accumulated resource comments" and "contained resource calendars". The uniqueCount field and its getter both talk about "distinct date items". That wording belongs to some other domain and was probably carried over unchanged. The counted leaves are sites, which fits the related effort to describe FieldEditor as a transmitter site and Query as a schedule query. I am only rewording comments, so behaviour does not change and no test is needed.

I am keeping the comments short and tied to the children and leaves. This matches how the other accessors in the class read. Other comments in GroupNode probably use the same old wording, so I should scan the whole class. Callers that rely on these descriptions may also need a look. The Javadoc should still build after the edit.